WorkManager is not initialized again for each new test application under our Robolectric test runner. Resetting WorkManager's static instances is not enough on its own. The runner should make each test's fresh app get a working WorkManager, so tests keep running in isolation and later tests do not fail.

Between tests the runner clears WorkManager's static `sDelegatedInstance` and `sDefaultInstance` by reflection. It does the same for MlKitContext's self-typed statics and calls FirebaseApp's `clearInstancesForTest`. Each class is loaded through `bootstrapped(...)`, probably so the fields belong to the sandbox classloader and not the runner's own. The gap is androidx.startup. `AppInitializer` is a singleton held in `sInstance`, and it keeps a map `mInitialized` keyed by initializer class. When the new app starts, startup sees `WorkManagerInitializer` as already done and skips it, so WorkManager stays null.

I could null out `sInstance` entirely, but that would also throw away state for every other initializer. Removing just the `WorkManagerInitializer` key is narrower and fits the existing per-library resets. The key must be the bootstrapped class, or the remove matches nothing. `sInstance` may be null if startup never ran, so I guard that case. A test should call `WorkManager.getInstance` in two tests run one after the other and check that both work.